The pro badge next to the user's name in onboarding is drawn with a tint colour. That tint recolours the badge artwork instead of showing it in its own colours. The badge should appear with its original drawable colours, like the other untinted icons, so it looks as designed.

In the onboarding user row, when `user.isPro` is true, the code places a 4-wide spacer and then draws `R.drawable.ic_probadge` through `ImageContent.ImagePainterContent` with `ColorValue.badgeTint` as the tint. A tint on a painter image recolours it, so the badge loses its own colours. What I want is "no tint", and the project already expresses that as `ComposeInterop.COLOR_UNSPECIFIED`. The slope difficulty icons will use that same value, so I'm passing it here too rather than introducing a different badge colour. The same cleanup moves the other `ColorValue` fields to the concrete `ComposeInterop` black, white and unspecified constants, so this call stays consistent with the rest.

I keep the content description "Pro badge" and the trailing arguments 3128 and 4 as they are. The non-pro branch doesn't change. I should check whether `ColorValue.badgeTint` has any other users before it is dropped. A test or screenshot check should confirm that pro users see the badge in its drawable colours, and that non-pro users still take the other branch.